The start command's script can only reach screens by driving the launcher: show, type, click and so on. An Activity that the host would normally open directly, with extras, cannot be reached from a script. I want a script command, `open CLASS [KEY=VALUE ...]`, that starts a declared Activity with given extras the way the host would, so those screens can be exercised.

Today Start runs the launcher under Robolectric and handles show, type, click, item, touch, back, wait, student and say. When the app itself starts an Activity, the existing open(Intent) path builds and starts it. The gap is that a script cannot make that request itself. I'll add an "open" case that builds an Intent with setClassName against top().get() and passes it to the same open method, so a scripted start follows the same path as an app-initiated one. A class name beginning with "." gets the current package name prefixed, as in manifest shorthand. I'm taking the extras from words[2], which assumes the command line is split with a limit so the third word holds the rest of the line. That needs a check where words is made, probably in the split call.

Extras come as KEY=VALUE words, split on the first "=" only, so values may contain "=". A value matching an optional minus and one to nine digits is put as an int, because that can't overflow Integer.parseInt. Anything longer or non-numeric stays a string. Words without "=" are ignored. With no extras, the empty string yields nothing. A test should open a relative and a fully qualified class, and check getIntExtra for a small number, that a ten-digit number arrives as a string, and that a value with "=" survives intact.